The email data store no longer compiles against the current signatures of the things it calls. The user email info mapper, the remote account manager's email-change call and the `MessageInfo` constructor all take different parameter names now. These call sites need updating so the email screen builds again, keeping its existing behaviour: load the user info, change the email, and show the confirmation message.

`MyEmailDataStoreImpl` passes named arguments that no longer match the callees. `userEmailInfoModelMapper.toModel` is called with `isAnonymousUser` and `userRoles`, but it now expects `isAnonymous` and `roles`. `userAccountRemoteDataManager.changeEmail` is called with `oldEmail`/`newEmail`, but it now takes `oldLogin`/`newLogin`. The success `MessageInfo` uses `titleRes`/`subtitleRes`/`iconRes`, which should be `title`/`subtitle`/`ico`.

Named arguments break as soon as a callee renames its parameters. I am simply renaming the arguments at each call site and leaving the values alone. I am not adding alias parameters to these callees. That is the approach taken in `NotFoundPlaceholder` and `TopNavigationBarLite`, but it would be overkill for three small call sites inside one data store.

Nothing else changes. The `checkNotNull` guard on `userDataFlow.value` stays, and so does the rule that the model is published only after every lookup succeeds. A test should check two things: that `changeEmail` gets the old email as `oldLogin` and the trimmed email as `newLogin`, and that the returned `MessageInfo` has the confirm-email title, subtitle, `IcoMail` and `SUCCESS` type.